The workflow screens compare activity and node types to bare numbers. For example, "4" marks a decision node, and 1 and 2 mark serial and parallel routes. Nothing in the code says what these numbers mean, and each file repeats them on its own. I want these checks written against named workflow values, so the intent is readable. Behaviour must not change: the decision button shows and agree hides exactly as today.

In WorkFlowIndexActivity, refreshUI hides btnAgree when todoActivityInfoResponse.getActivityType() equals 4. initButtonDisagree branches on the same literal: when the type is not 4, the slot becomes the disagree button; in the else-if branch, where the type is 4, it becomes the visible decision button. The hints that 4 means a decision node are a Chinese comment and an English one. The same kind of literal sits in the add-sign screens (route modes 1 and 2, append modes) and in the category list's node-type checks. I replace these with named constants from the shared com.dornemex.eas.wf.commons.Constants class, or from WorkFlow where node types already have names. That keeps one definition for each value and avoids a local field per activity. It is worth checking whether Constants is already imported here, since the other activities need the import added.

The risk is silently changing a value. The constant I use must equal 4, and the type returned by getActivityType must still compare correctly with it. The else-if stays redundant, but I leave its structure alone. A test should pin two cases. For activity type 4, btnAgree is INVISIBLE and the decision drawable is set. For any other type, btnAgree is VISIBLE and the disagree drawable is used.